VideoApiClient still builds its interceptor list and its per-request "debug" map through unclear helpers in the jz package. It imports PlaybackApi from app.remote.service rather than from the package where the interface now lives, and it calls the GsonApiClient constructor with two extra trailing arguments. The client should use the standard Kotlin collection helpers and the current API package, and call the base constructor directly, matching the other API clients. Its runtime behaviour must not change.

Today the constructor wraps headersInterceptor and accessTokenInterceptor with s_2.h. It passes the base url, that list, null, debugEnabled, false and null to super, followed by a trailing 52 and null whose purpose is unclear. postPlayback calls the API model with the endpoint, the request body and a one-entry map built by n0_2.b from a Pair of "debug" and String.valueOf(debugEnabled). The helper names say nothing, and the same pattern repeats across the sibling clients (PasswordApiClient, WatchedApiClient, WatchListApiClient, NoCacheContentClient). I want to move them all to the same readable form together, so no client is left mixing the two styles.

I am replacing s_2.h with CollectionsKt.listOf and n0_2.b with MapsKt.mapOf, since those are the standard ways to build a fixed list and a single-entry map. The super call ends after the final null. I need to confirm that GsonApiClient actually exposes a six-argument constructor with the parameters in that order. If it doesn't, this class and its siblings will fail to compile, or will bind to the wrong overload. The PlaybackApi import moves to the api package. I should check that the interface there still declares postPlayback with the same endpoint, body and map parameters.

The edge cases are small. The list must keep its order, headers first and then access token, because interceptor order affects the outgoing request. The map must still carry exactly one "debug" key whose value is "true" or "false". A test should check both: the interceptor order in the built client, and that postPlayback forwards the endpoint, the request body and that one debug entry for both values of debugEnabled.